The onboarding, plan setup and programme setup screens each spell out the same inline JSON saver that keeps their drafts across a recreated activity. The programme-setup one is also a hand-rolled nullable variant. The onboarding tests likewise repeat the same database-seeding block in each test. I want these duplicates gone so the save-and-restore behaviour lives in one place and the tests stay short, with no change in behaviour.

Today OnboardingScreen, PlanSetupScreen and ProgrammeSetupScreen each build a `Saver` inline from `Json.encodeToString` and `Json.decodeFromString` with their own serializer. ProgrammeSetupScreen adds null handling by hand. I'll put one small internal helper in app.ascend.ui that takes a `KSerializer<T>` and returns a `Saver<T, String>`. For the nullable `calibration`, I'll pass `CalibrationResult.serializer().nullable` rather than keep a special case. The helper is then generic, and the null path encodes and decodes through the serializer itself. After that, the per-file `Json` imports go, and so do the `Saver` imports where nothing else uses them. OnboardingScreen still needs `Saver` for the picks map, so it keeps that import.

In the onboarding test class, both tests build the database, wrap it in `Repo`, run `startUp` and map exercises to names keyed "ladderId#rung". I'll move that into a private helper that assigns `db` too, because the closing rule depends on it. The existing restoration test already checks that the edited body and the picked ladders survive recreation. It should keep passing unchanged, and that pins down that the shared saver round-trips `Profile` correctly.